The start menu block does not build or behave correctly. Its list of buttons is held in a sprite-sheet type instead of an ordinary list, so the menu and item helpers that take the button list cannot work with it. Its per-frame override is not the hook the base sprite class calls each frame, so direction-key selection never runs. Its width, speed-label and current-button guards read the shared counter the wrong way round, so buttons lose their width and the speed label disappears. The block should compile, show its buttons properly and track the selection every frame.

Today blockStart keeps its buttons in a field typed Clock and builds it twice, once at the field and once in setup, from GameEngine.instance.platform.initialTime(). That Clock is not main.Clock, which the file always names in full. The only Clock I know of near this code is a sprite sheet with a pivot, not a collection. Yet buttons(this) goes straight into GameEngine.instance.menu.add and GameEngine.instance.items.size and get, which treat it as a list of TextStyle entries. The natural type is java.util.Vector, and its int constructor takes initialTime() as an initial capacity. I will change the field, the constructor call in setup and the return type of the buttons accessor together. I still need to confirm that the menu and items helpers are declared to take a Vector.

The per-frame method is named refresh and calls super.refresh() under @Override. The selection logic lives there: it turns lastDelta into a column and row with columns(this). If the base class's per-frame hook is tick, this code never runs each frame. I will rename it to tick and call super.tick(), so the override lines up and the base behaviour still runs first. I should check that SpriteBase, or whatever it extends, really declares tick and that nothing else calls refresh on this class.

The guards have the wrong sense. buttonWidth and speed return 0 or null when main.Accessor.getCount() is below zero and the real field otherwise. The current-button assignment only picks offsetY when the count is above zero. Those counters probably sit at -1 in normal play. The shared state in Accessor and Clock is also being moved so that several values start at -1 instead of 1, among them Clock.height, which decides whether buttons(obj) returns the list at all. So under that state the layout gets zero widths, a null speed label and never a current button. I will flip them so the real values come through while the count is negative. For the current button that means 0 > getCount(), and for the width and speed accessors it means returning 0 or null only when the count is non-negative. I won't touch the columns and spacing guards, which depend on other state.

The comment inside the button loop describes the paused branch as removing visible buttons. I will reword it to describe a tap that is waiting: the button under it is pressed and the selection is left alone. The isPaused() check itself stays as it is.

A test should build a blockStart with the counters at their negative defaults. It should confirm that buttons(this) is a non-null Vector holding the label and speed entries, that buttonWidth reports the real width, and that speed is non-null. It should also check that calling tick moves the selection within the grid, for example that index 7 with 3 columns maps to column 1, row 2.